Several activities in the app read string resources with getString() and then call .toString() on the result. getString() already returns a String, so the extra call is redundant noise, and static analysis flags it. This screen and its sibling activities should be cleaned up so resource lookups read plainly, with no change in behaviour.

In AccountActivity, the labels for the phone number, the user's name, the modify-password entry and the signature are fetched with getString(...).toString(). The logout dialog's title, message and confirm/cancel captions are fetched the same way. Context.getString already returns a String, and String.toString returns the same object. So the calls add nothing except clutter and a lint warning. I drop the trailing .toString() and keep every assignment and its use the same: the button text concatenation, the setTextColor call, and the AlertDialog.Builder chain. A null result isn't a concern, because getString on a valid resource id doesn't return null. The ids used here are compile-time R constants.

I'm applying the same cleanup across the other activities that build ProgressDialog messages or other strings from resources. The LoginActivity cookie values and intent extras look similar, but they need more care. Removing .toString() there means a null getStringExtra or cookie value no longer throws at that line. Instead the null passes on to later code, so those call sites probably deserve a look. No test is needed here beyond the screen still showing the same labels and dialog text.